The live settings code uses names that don't match what they refer to. The controller exposes the settings panel as a "dialog", and its click handler is called a source listener. The dialog's adapters, presenters and page bindings also carry names that don't match their pages. The names should match their roles so the code is readable and safe to maintain.

LiveSettingController holds a lazily built SettingPanel, but both the field and its getter are named after a dialog, while the panel itself holds a separate LiveSettingDialog. That overlap makes calls like getDialog().settingDialog confusing. The handler field is named sourceListener even though it is a SettingClickHandler covering every page. In LiveSettingDialog, the display-mode page is wired through fields named after subtitles, and the page bindings have generic names like titleView and optionList. I'm renaming these to match what each one holds: panelLazy, getPanel(), settingClickHandler, and per-page names such as sourceAdapter, subtitlePageBridge, displayModePresenter and displayModePage.

This is a rename with no change in behaviour, so I'm not adding an alias for getDialog(). Every caller has to switch to getPanel(): PlaybackSelection in both its source and subtitle paths, OptionCallback, SettingButtonClickListener and SettingClickHandler. The project should probably be searched for any other uses. The main check is that everything compiles and that show and dismiss still act on the same lazily created panel.